Each command class currently hardcodes its numeric id and its display name as literals, such as 0x8B and "ISCC_S". These values should come from one shared definition so that ids and names stay consistent across the command set and cannot drift. The constructor parameter names should be neutral, positional ones.

Right now ISCC_S returns the literal 0x8B from getCmdID and the string "ISCC_S" from getCmdName. Its constructor takes valueSave, centre1, centre2, valueMiddle and newParts, and passes them straight to CommandIIIIB. The sibling commands ISCC_A, ISLC_S, ISLE_S, the tangent commands and Infor2 hardcode their ids and names the same way. Code comments cross-reference those ids to each other, for example ISCC_A noting that it sits next to ISCC_S at 0x8B, so a typo or a clash in any of them would go unnoticed. I will return Constants.CMD_ISCC_S and Constants.CMD_NAME_ISCC_S instead, and do the same across the other command classes.

I will rename the constructor parameters to i1 through i4 and b1, matching the superclass layout. I am dropping the stale Javadoc about valueSave, because the semantic names are not verified. The argument order passed to super stays exactly the same. The constants must keep the old values, 0x8B and "ISCC_S". A test should check every command's id and name against those previous literals and check that the ids are unique.